In the fourth template group, the equipment rows in the form lose their data. Rows that are not laid out when the form is submitted get sent as the literal text "null". If a user types into rows and then scrolls the group off screen and back, the typed values are lost when it is bound again. A group that comes back already expanded is treated as never opened, so setParams sends the stale bean values instead of what is on screen. Every row should keep its entered values through scrolling and rebinding and be submitted correctly. The other template holders have the same problems and should be fixed the same way.

Today DisposalData walks every index of equipmentList and asks the nested list's layout manager for that row's view with findViewByPosition. Only rows that are laid out return a view. For every other row, the EditText lookups give null and the three fields get toString of a null text, which is the string "null". That string overwrites whatever the bean held. setData rebuilds the nested adapter from the beans on each bind and never reads the current row views first. So text typed into rows is dropped when the holder is rebound after scrolling. hasOpen is set only in the click handler that opens the panel. A holder bound for a bean whose isOpen is already true keeps hasOpen false, and setParams then skips DisposalData and sends the beans as they were bound.

I'll make three fixes. In DisposalData, skip any index whose view is null, so those rows keep their bean values rather than reading nulls. I still need to confirm how equiList is assembled and stored afterwards, so that skipped rows are not dropped from what gets sent. At the top of setData, once listView exists from an earlier bind, call DisposalData(false) before the rows are rebuilt, so typed values reach the beans first. In the bean.isOpen branch of the bind, set hasOpen = true as well, so "opened" also covers being shown open. Putting the state into the beans matches how isOpen already lives on the bean. Keeping state on the holder would not survive recycling.

One edge case: on the first setData, listView is still null, so there are no stale views to read and the capture must be skipped. hasOpen never resets, which the existing comment already states. The same changes are needed in TemplateHolder2, TemplateHolder5 and TemplateHolder7. TemplateHolder2 has one more issue: isShowAdditionalLoca stays "NO" until the user toggles the switch, so it needs to start from the bean and write back to it on each toggle. The holders register with EventBus in init and nothing appears to unregister them. The adapter needs a way to unregister every holder when the screen is destroyed, and the init comments should say so.

A test should check these cases. Rows scrolled out of layout at submit keep their bean values and never become "null". Text typed, then scrolled away and rebound, is still present. A holder bound already expanded reads its row views in setParams.